When a client edits a cart line's price back to the list price, the earlier custom cart price stays on the item. The list then keeps showing or using a stale override. Returning to the list price should clear the stored cart price so the item goes back to standard pricing.

In the adapter, after the price is clamped so it is not negative, the code calls `ml.setCart_price(cartNumPrice)` only when `cartNumPrice` is non-empty and differs from `ml.getWhole_price()`. Otherwise it does nothing. That means entering a price equal to the whole price leaves any earlier `cart_price` in place. The comment even says so. The override can then never be removed by typing the list price back in.

I'm adding an else branch. When `cartNumPrice` is non-empty but equals the whole price, I set `cart_price` to null. I keep the non-empty guard so that an empty input still leaves things untouched, since empty probably means "no edit" and not "reset". I also update the comment. Other code that reads `getCart_price()` probably needs a look to confirm it treats null as "use list price". A test should set a cart price, then enter the whole price, and check that `cart_price` becomes null. It should also check that an empty input keeps the existing value.